The test helper that adds channels opens the channel dialog with a synthetic click on the channel button. That skips the real touch path, and the test never checks that the entry shows its label. The helper should tap the entry like a user and confirm it reads "[频道]".

Today addChannels finds R.id.imgChannel and calls performClick on it. That fires the listener directly. It proves nothing about whether the view can really be touched, and nothing about what it displays. I want the helper to work the way the rest of the suite drives the UI. So I first assert that texts(entry) gives "[频道]", which pins the entry's visible word. Then I send a real touch through Finger.tap, which needs an import from com.qualeno.alien.

There is a catch. Finger.tap idles the main looper, and that never finishes while the pull-to-refresh scroller from the feed's loading is still running. So I call settle() before the tap and note why in a comment, since the ordering matters. The rest stays as is: the await on the dialog's unselected list, and the per-name taps. A run should show the label assertion passing and the dialog opening from the real tap without hanging.